PageViewModel still targets the old in-house networking layer. It imports app.network.HttpResponse and app.support.StringUtils, calls getStatusSummaryTransactions on WalletApi, and publishes through an unclear method h on the LiveData. The other wallet view models are moving to Retrofit's Response type and the relocated utilities. This one needs to follow so it compiles against the updated API and behaves the same as its siblings.

Right now fetchPage builds an Observable<HttpResponse> from apiAdapter.getStatusSummaryTransactions(headerMap, urlString). It schedules the work on io, observes on the main thread, and wraps it with StringUtils.wrapObservable(10, …). It then routes success and failure through ErrorRouteConsumer with kinds 10 and 11. The error path writes into result through liveData.h(build), which is an unclear name, guarded by a null check so an early error is dropped. Since the shared types are moving to retrofit2.Response and util.StringUtils, and the API method for this call is now getStatusSummaryReport, this file no longer lines up with the rest of the project.

I'll swap the imports, retype the observable to Response, call getStatusSummaryReport, and replace h with setValue. The call runs on the main thread, so setValue fits and postValue isn't needed. I'll keep the consumer kinds, the wrap code 10 and the null guard as they are. ErrorRouteConsumer probably reads fields like errorBody and code, so it likely needs the same accessor changes the sibling view models get. A test should check that a response lands in the LiveData returned by fetchPage and that an error before fetchPage doesn't throw.